The user-search screen's follow broadcast receiver and search callback refresh the fragment and toggle its list or empty view through unclearly named static accessor calls rather than the fragment's own methods. They should call those methods directly, so the code reads plainly and holds up when the fragment changes.

Right now `loadUsers` and `showList` are private in `DiscoverSearchUserFragment`. `FollowReceiver` and `SearchUserCallback` reach them through `access$3900` and `access$4000`. Those names are unclear, and they probably don't resolve to anything I can maintain. `SearchUserCallback` already reads `this.fragment.requestType` directly, so both helpers most likely sit in the fragment's package. The smallest fix is to drop `private` and make both methods package-private. Then `FollowReceiver` can call `loadUsers("0")` and `SearchUserCallback` can call `showList(true/false)`. Making them public would expose more than needed. Keeping wrapper accessors would preserve the opaque indirection I want to remove.

The group and course search fragments have the same private `searchGroups`/`searchCourses` and `setContentVisible`, so I widen those too. Their callbacks probably need the same rewrite, which I still need to check. Behaviour must stay exactly the same:
- Page "0" clears `users` and marks REFRESH.
- A null or foreign intent action is ignored.
- A failed LOAD request leaves visibility alone.

Tests should pin that FOLLOW_OR_CANCEL reloads from page "0", that a success shows the list, and that a non-LOAD failure shows the empty view.